The SMS client code uses short, cryptic names that make it harder to read and maintain. In the SMS implementation, the request body is held in a variable called `b`, and `verify` takes its timestamp as a parameter called `t`, while `send` already calls it `timestamp`. The names should say what they hold, and the two methods should match each other, so the code reads clearly. Behaviour must not change.

Right now `verify(String mobile, String code, long t, T1Callback onCallback)` builds a `SMSRequestJsonBody.VerifyBody` into a local named `b`. It passes `b.build()` to `t1.signSMS`, turns the three returned parts into a param map, and posts to the VERIFY URL. The send path has the same shape: a `SendBody` built from `mobile` and `timestamp`, also held in `b`. Nothing is broken. The names are just terse and inconsistent, because one method says `timestamp` and the other says `t`. I am renaming the locals to `body` and the verify parameter to `timestamp`, and leaving the null checks, failure messages and the `Cancellable.EMPTY` returns as they are.

A parameter rename in Java does not affect callers or the interface contract in `IT1.SMS`. I'll probably check that the interface declares matching names, so the docs and IDE hints agree. In the same pass I'm renaming `get`'s parameter in `T1Impl` from `key` to `url`, since that matches what it holds. Being pure renames, these need no new tests. The existing SMS tests, if any, should still pass unchanged, which confirms that the requests sent and the callbacks fired stay the same.